The class every solitaire board fills in for the help screen is named GameState2, and its comment says it represents the state of a game. Really it only holds what the help screen draws: piles, labels, board size and help text ids. The misleading name makes the board setup code harder to follow. It should be renamed to say what it is.

In the Freecell board setup, the code assigns the inherited state field to a local of type GameState2. It then fills in textIds and the rest of the layout parameters. HelpActivity keeps one as layoutData. Judging from its fields (a list of HelpLabel stacks, textIds and a no-argument constructor), the class only holds the help screen's picture of a board. It says nothing about game progress. The name and the "state of a game" comment suggest otherwise, and the "2" adds nothing. I'll rename the class and its constructor to HelpLayout and rewrite the comment to match.

This is a pure rename with no change in behaviour. In Freecell that means the import and the type of the local state_. The same edit is needed in every board that imports it: Frog, Funnel, FourLeaf, FourWinds, FortyThiev, Fourteen, Ladybug, LineUp, LightAndShade, LeChateau, TrustyTwelve and Lanes. HelpActivity needs it too. The declaration of the state field, probably in SolitaireBoard, still needs a look, and so does any Bundle save or restore code that might mention the class name. No new test is needed. A clean build and help screens that look the same as before are enough to confirm it.